The data binding classes for the reservation input and confirm adapter items import the layout IDs as `R$layout` and refer to them as `R$layout.<name>`. That is not the usual way to reference Android resources and probably doesn't resolve against the generated R class. It should use the normal `R.layout` form so these bindings compile and point at their layouts the standard way.

Right now `AdapterKireiReservationInputRecruitIdNewsItemBinding` imports `jp.torlavio.android.beauty.hair.application.R$layout`. Its deprecated `bind(View, Object)` passes `R$layout.adapter_kirei_reservation_input_recruit_id_news_item` to the base `bind` call. `R$layout` is the binary name of the nested class. In Java source the nested class is written `R.layout`, so this import and reference likely fail to compile or only work by accident. The fix is to import `R` itself and write `R.layout.adapter_kirei_reservation_input_recruit_id_news_item`. The rest stays as it is: the cast and the layout name are unchanged.

The sibling binding classes have the same pattern: price total, point, mail magazine, salon confirmation note, confirm price, confirm footer, other request, and confirm mail magazine. Each needs the same import and reference change. Some other files probably do too, and I still need to grep the project for any remaining `R$` uses. There is no behavior change to test. Compiling the module is the check, and a quick bind on an inflated item view would confirm the layout ID still matches.